RefreshTimer takes a clock of an unclear type, reads it through a one-letter method, and null-checks it through an unclear helper. That makes the timer hard to read and awkward to drive from tests. It should accept a clearly named millisecond clock and use standard argument checks.

Right now the constructor takes an `hu`, checks it with `js.j`, and both `markTime` and `isExpired` read time through `clock.b()`. None of these names say what they do. I'm adding a small `TimeSource` interface with a single `now()` method and a `SYSTEM` instance backed by `System::currentTimeMillis`. RefreshTimer stores and reads that instead. For the null check I'm calling `Preconditions.checkNotNull`, since the project already has that dependency and it states its purpose.

Other call sites use the same helper. `ConditionalPropertiesFetcher` uses `js.j` and `LongPreference` uses `js.f`, which becomes `checkNotEmpty`. Callers that construct a RefreshTimer probably need to pass a `TimeSource` now, so they still need a look. The expiry rule keeps its behaviour. `isExpired` still ignores its `maxDuration` argument and compares against a fixed 3600000, which needs a separate look. A test with a fake clock should pin down four cases: expired when never marked, not expired just under 3600000 ms after a mark, expired at exactly 3600000 because the comparison is `>=`, and a null clock rejected.